Account actions return results through an older result type (`result.PluginResult`), while the account and playlist code they work with now return the shared common-library result. So `submit` cannot take those actions. The account screen should accept the shared result type. Then login, reset and sync requests flow through one consistent result model.

Right now `submit` in `AccountFragment` takes an optional `onSuccess` callback and a suspend `action`, both typed against `PluginResult<String>` imported from `result`. It hides `tvError` before the request starts. It then hands a success to `onSuccess`, or shows the returned content if there is no callback, and shows the error message on failure. The repositories feeding it, such as `CloudSyncRepository`, are moving to `top.wangchenyan.common.model.CommonResult`, and so is the `PasswordResetHandler` callback that casts its argument and reads `body`. With those moving, the old signature no longer lines up.

I'll swap the import and change both parameter types to `CommonResult<String>`, leaving the body alone. I'm not adding an adapter between the two types, because every producer is migrating anyway. I still need to check that the fields the body reads, like the success check, message and data, exist under the same names on `CommonResult`. A test should pin down that a success reaches `onSuccess` and a failure's message lands in `tvError`.